The test for an organisation's self-judge save polls the term table up to 100 times, sleeping 100 ms between reads, before it asserts. The terms are meant to be written as part of the save itself, so the wait only slows the test and hides a save that leaves its terms to be written later. The test should check the terms straight after saving.

Right now anOrgsSelfJudgeReplacesItsTermsMarkingThoseTheSystemFiguresContradict calls saveOrgSelfJudge and then loops. It sleeps 100 ms, re-queries occupational_self_judge_term_v308, and stops once it gets three rows or after 100 tries. Only then does it compare the rows to "5:3:2", "13:3:1", "22:1:1". That loop assumes the terms might land some time after the call returns. The comment in the test says they are written in the save, and this behaviour is what the test should pin down. With the loop in place, a term write that ran late or on another thread would still pass, and the test would still pay the sleep on every run. I still need to check saveOrgSelfJudge to confirm the writes really happen inside the call.

I'll replace the loop with one query and assert on its result immediately, keeping the same SQL, the is_valid = 1 filter and the ORDER BY term_no. The expected list stays the same. That way, any missing or late row fails at once. Thread.sleep is the only thing that needs a checked exception, so the throws Exception clause comes off the method. No other file needs to change.